In the client code group dialog, the save action switches the cursor to a wait cursor and only restores it at the end. If anything fails partway through the save, the wait cursor stays stuck. The cursor should always return to normal once the save ends, whether it succeeds or fails.

The save path in CCGActionDialog sets the wait cursor, gets a DataOutput from comm.getOutput for "Milan_PutClientCodeGroup" with CMD_SAVE_CLIENTCODEGROUP, and sends the request. On the error path it calls MsgDlg.showError with errorBatch. The DEFAULT_CURSOR reset is the last statement of that sequence. Any exception thrown by the comm layer or by the request handling skips the reset, and the dialog keeps showing a busy cursor. Early returns placed before the reset would skip it as well, though I still need to check whether any exist.

I'll wrap everything from just after the wait cursor up to the old reset in a try, and move the reset into a finally block. That covers exceptions and early exits alike, and I don't have to hunt down each exit point or add catch handlers that would change how errors propagate. Exceptions still propagate as they do now. I'll leave the inner code's indentation alone to keep the edit small. A test should force getOutput or the send to throw and check that the cursor is back to DEFAULT_CURSOR afterwards.